Across the UI layout code, the value returned by the composer's current-locals accessor (currentLayoutInfo, currentLocals, getLayoutInfo, layoutInfo, or l, depending on the file) is stored in local variables declared as LayoutInfo. The accessor hands back the composition-locals map, so these declarations name the wrong type. Every such site, including the five in ExpenseReportLambda's row and column setup, should declare the variable with the type the accessor actually returns. Code that states the right type is clearer to anyone reading how layout nodes are built, and it keeps the project building.

In ExpenseReportLambda, each row or column block follows the same sequence. It builds a RowState or ColumnState, takes Long.hashCode of composer.compoundKeyHash, reads composer.currentLayoutInfo() into a local, materializes a ModifierChain through CoroutineScopeProvider.materializeModifier, then calls composer.startNode() and branches on composer.inserting. That local (layoutInfo, layoutInfo1, layoutInfo2) is declared as LayoutInfo. The name suggests layout measurements, but the accessor returns the map of composition locals that is attached to the node being created or reused.

The fix is to declare those locals as LocalMap, which matches what the accessor returns. This file has five such sites, in two nearly identical groups: a padded row, then a centered column, then a top-aligned column in the first group, and a padded row plus a centered column in the second. The initializer at each site stays as it is. Only the declared type changes.

I'm keeping the variable names even though "layoutInfo" no longer describes the type. Renaming them would touch every later use in the node-update code inside the inserting branches, and those uses are not in these blocks. A rename widens the change without fixing anything. The alternative of changing the accessor to return a LayoutInfo-like wrapper would be worse. The accessor is shared by many callers, and the value is a locals map, so a wrapper would hide what it really is. I'm correcting the declarations, not the API.

The same pattern shows up in MonthPickerContent, ItemContentRenderer, SplitContentLambda, BalanceHeader, SubscriptionSummary, LambdaBody, TransactionConfirmContent, GoalScreensKt and ChartContentLambda. Their accessors have different names, such as currentLocals, getLayoutInfo, layoutInfo and l, so I can't find them by searching for one method. I'll search for the LayoutInfo type wherever a composer accessor initializes it, and update each declaration along with this file. Each file also probably needs an import for LocalMap, and the LayoutInfo import should be dropped once nothing uses it. That still needs a check file by file. Afterward, whatever consumes these variables, likely a setter that attaches the locals to the new node, should be confirmed to accept a LocalMap.

Nothing changes at runtime. The same object flows through as before, and only its static type is corrected. What needs pinning down is compile-time agreement: every use site should type-check with LocalMap, and no declaration should be left as LayoutInfo. A composition test that builds the expense report both on first insertion and on recomposition would confirm that the row and column nodes still receive their locals and render the same as before.